The fragment callback classes implement two different interfaces: some use CallbackHandler.Callback and others use MessageBridge.MessageCallback. They also close the progress indicator with an older helper. I want every callback on one shared interface and one dismissal call, so that message handling stays consistent and each handler no longer picks its own plumbing.

Right now BabyVaccinationRecordHandler implements CallbackHandler.Callback. Its onMessage first calls ViewUtils.dismissProgress() and then switches on msg.what. Code 377 sets the records, 2 toasts the error text, and 9000 re-requests. Sibling handlers such as MoreDepartListener, HealthDiseaseListCallback and BabyInfoBindHandler implement MessageBridge.MessageCallback instead, and BabyInfoBindHandler even overrides handleMessage rather than onMessage. Having two parallel callback contracts is the real problem. The fix is to pick one interface, WeakHandlers.Callback with onMessage(Message), and move every handler onto it instead of patching either old interface.

For this class the change is small. It switches the implemented interface to WeakHandlers.Callback and swaps dismissProgress for ViewUtils.dismissLoading(). The switch cases stay untouched. The owning fragment and any code that constructs these callbacks probably need a look so they register through the new mechanism, and stale MessageBridge imports need removing. A test should confirm that each message code still dismisses the loading indicator before dispatching, and that 377, 2 and 9000 keep their behaviour.